The comments in the splash presenter still talk about a "saved token" deciding whether the screen opens at once. The actual check is whether the privacy popup has already been accepted. The comments should describe that acceptance check, so readers aren't misled about how the splash flow works.

In `loadScreen`, the branch checks `preferences.isAgreementShown()`, yet the doc comment says a saved token lets the screen open at once. Two inline comments repeat the same wording. The one in `startLoading` says retries repeat "the token and popup step", and the one in `onResume` says the "token check" runs on every resume. Nothing in these lines reads a token. The condition is about whether the agreement popup was accepted, so the comments probably predate the current logic.

I'll only reword the three comments to speak of acceptance of the privacy popup and keep the rest of their meaning. The screen is kept after the first success, resumes call `startLoading`, and the popup may be shown again. Behaviour does not change, so no test is needed. It's still worth checking whether other files mention a token in this flow.